Several WebView screens, including WebViewActivity, slides, EyeNet, references, calculators, feed and meds, each carry their own identical block for handing off non-web links to other apps. Any fix or tweak to how outbound links open has to be repeated in every screen, and copies can drift. External link opening should behave the same everywhere and be maintained in one place.

Right now, when shouldOverrideUrlLoading gets a URL it doesn't load in the WebView itself, WebViewActivity builds an Intent. It parses "intent:" URLs with Intent.parseUri using URI_INTENT_SCHEME, and uses ACTION_VIEW for everything else. It then adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. Exceptions are just printed. The same block appears word for word in SlidesViewActivity, EyeNetActivity, WebDetailActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity and MedsDetailNewActivity. I want one static helper in EHBUtil, openLinkInApp(context, url). Each client will call it with the enclosing activity and still return true. The branch that loads URLs in place stays as it is.

The helper should keep the current behaviour: the same intent parsing, the same category, component and selector handling, and exceptions still caught. That way the refactor doesn't change what users see. Since it may be called with a plain Context, I need to check whether starting an activity from a non-activity context needs NEW_TASK. All callers pass an Activity, though. Once this is done, the Intent and Uri imports become unused and come out where nothing else needs them. Some files still use Intent elsewhere. A test should cover a plain https link, an "intent:" link, and a malformed URL that must not crash.